Every place that needs the local entity's plane has to cast `GameEngine.pool` to `NpcEntity`. That is noisy, and it throws `ClassCastException` when the local entity is some other kind. Tile flag recomputation and the other callers should read the plane directly from `GameEngine.pool`.

Right now both branches of `TileObject` that recompute tile flags call `WidgetType.computeTileFlags(((NpcEntity) GameEngine.pool).plane, (byte) 117)`. The same cast appears in many other places: `CameraUtil`, `ConfigDefinition`, `ModelHolder`, `CollisionCache`, `ScriptOpcodes5`, `WidgetMenu` and the debug handler. `RecordStore` uses the same cast to read `ownerId`. The cause is probably that `plane` and `ownerId` are not visible through the declared type of `GameEngine.pool`. Every caller therefore narrows to `NpcEntity`, and that assumes the local entity is always one.

I'd rather make those fields reachable from the declared type and drop the casts everywhere. A shared accessor helper would still hide the same narrowing. `WidgetMenu` also casts `sprite.node` to `SceneNodeBase`, so that type needs checking in the same way.

When the pool is an `NpcEntity`, the argument passed to `computeTileFlags` stays the same. The comment in `DebugCommandHandler` about `ClassCastException` will be stale afterwards and needs rewording. A test should pin down two things: `computeTileFlags` receives the pool's current plane, and no exception is thrown when the pool is not an `NpcEntity`.